The tools-tab tests cover the manager's add-and-save flow twice. One test adds "生成二维码" through synthetic performClick calls on the add icon and on 保存. A separate test, aTouchOnAToolsAddIconInTheManagerAddsIt, does the same kind of addition with "同声传译" using real touches. The two overlap, and the click-based one proves less, because performClick still fires on a view the layout gives no size. The suite should keep a single test of this flow. That test should check, with touches on the list as the window lays it out, that the chosen tool is added and saved to the common tools and that the manager closes.

Right now the earlier manager test opens the manager from the tools tab and builds the host activity from the started intent. It finds the row for "生成二维码", then calls performClick on its ivAdd and on tv_right. It asserts that AppSettings.commonFunctions becomes ["拍照翻译", "生成二维码"] and that the host is finishing. Further down, aTouchOnAToolsAddIconInTheManagerAddsIt repeats almost all of that setup: it clears DeviceIdHelper.homeMenus, waits for menus to load, and opens the manager. It then uses common.touch on the "同声传译" row's add icon and on tv_right, and checks the saved list, but it never checks that the host finishes. The texts(list) call in the earlier test looks like leftover debugging, since its result is not used.

The problem is duplication, plus a weaker version of the same check. performClick dispatches straight to the listener no matter how big the view is, so it could not have caught the add icon being 0×0. The touch-based version is the one that pins down the layout fix. I plan to fold the touch approach into the earlier test. That test already opens the manager and asserts isFinishing, which the later one lacks. After that I delete the later test. The merged test keeps the stronger assertion set, so nothing is lost and one copy of the setup goes away. The other direction, adding an isFinishing check to the later test and deleting the earlier one, would work equally well. Keeping the earlier slot means the flow stays where readers already look for it.

I switch the target tool to "同声传译" to match the touch version. I still need to confirm that this tool appears in the manager list and is not already among the common functions at the start of the earlier test. The later test set commonDefaultMenu to false and commonFunctions to ["拍照翻译"]. I should make sure the earlier test's setup, which isn't visible here, produces the same starting state, because the expected list ["拍照翻译", "同声传译"] depends on it. I'll also drop the stray texts(list) call and replace it with a comment saying why the test uses touches.

The merged test has to pin down three things. A real touch on the add icon inside the laid-out list adds the tool. A touch on 保存 persists exactly ["拍照翻译", "同声传译"] in order. The manager activity finishes. Other test classes are getting the same kind of consolidation, merging their touch tests and factoring out shared openers, so this fits that direction.